The shop/user detail model keeps the linked QQ and Sina Weibo account IDs in fields called `photo` and `website`. Those names say nothing about what the fields hold. That makes the account-binding code in the settings screen, the Weibo share check and the JSON parsing confusing and easy to misuse. The model's fields and accessors should be named for the social-account openids they actually hold, with no change in behavior.

Right now `ShopDetail` has `photo` and `website` strings. The JSON parser fills `photo` from `qq_openid` and `website` from `sina_openid`. The bind response handler in `ServerApi` writes the returned openId into `setWebsite` for type 1 and into `setPhoto` otherwise. `Settings` uses `hasWebsite()` and `hasPhoto()` to decide whether the Sina and QQ buttons show as selected. `WeiboShare` compares the stored Weibo uid with `getWebsite()` before it publishes. Every use treats these fields as openids, so the names are simply wrong. A reader would reasonably expect a URL or an image in them.

I'll rename the field pair to `qqOpenid`/`sinaOpenid` and rename the getter, setter and has-method for each. I won't add new fields and keep the old ones as aliases, because nothing appears to use them as a photo or website. Keeping both would only leave the confusion in place. The `TextUtils.isEmpty` logic in the has-methods stays as it is. Every call site has to move with the rename: the parser, the bind handler, the settings buttons and the Weibo uid check. Anything else that calls `getPhoto` or `getWebsite` on this class still needs a project-wide look, since it would stop compiling. A test should confirm that parsing `qq_openid` and `sina_openid` fills the matching getters, and that binding with type 1 sets the Sina openid while other types set the QQ openid.